The debug menu's "What's new" entry is wired to the old preference-screen click interface, so it takes a fragment manager and a Preference it never uses. It should follow the debug menu's plain click-listener contract and open the education screen, tagged "whatsNewScreen", from a Context.

Today WhatsNewPreferenceHandler implements DebugMenu.PreferenceAction. Its onPreferenceClick receives an androidx.fragment.app.g and a Preference. It calls preference.getClass() only so that a null preference throws, then passes the fragment manager and "whatsNewScreen" to PhotocalcEducationActivity.Companion.start. Nothing in the handler needs the Preference, and it ties the handler to androidx.preference. The debug menu now offers a ClickListener with run(Context), and Photocalc has its own DebugMenu.Category, so the entry should be a plain click action.

I'll switch the interface to ClickListener and implement run(Context), passing the context straight to start with the same tag. The null guard on the preference goes away with the parameter. The Preference import gets replaced by android.content.Context. I still need to check that the overload of Companion.start taking a Context exists, and where this handler is registered, since that call site probably has to change too. A test should check that run launches the education activity with the "whatsNewScreen" tag.